Several combat helpers on Unit have names that say something other than what they compute, which makes the battle code and its tests hard to read and easy to misuse. The method named for critical chance actually returns a defender's evasion. The one named for evasion returns the chance of a special strike. The "stronger" comparison decides which side is quick enough to strike a second time. The wanted outcome: each helper and its callers read as what it does, the combat numbers stay exactly as they are, and the rules tests exercise the helpers under their corrected names.

Today Unit.critChance(d, card, a) is what hitChance subtracts from the attacker's hit. The test comment for card 18 calls it evasion, and it builds it from agility, card values and a floor at 0. An agile unit gets (10 - 7) * 2 + 3 + 20 + 15, with a ceiling of 200. Unit.evasionFor gives something else: armor, plus column 2 of card 3 (20), plus uses / 10. It is 0 against a unit holding card 68 and capped at 99, and MapScreen.blow rolls it only after a hit connects, to decide whether the hit is special. Unit.isStronger decides the extra follow-up blow in startBattle, and the test drives it purely through agility: 10 against 5 wins, 10 against 6 does not. So it is about speed, not strength.

The cause is naming and nothing else. The card table comment even calls column 2 "evasion" while the code treats it as the special chance. I will rename rather than add correctly named wrappers beside the old names. Keeping both would leave the misleading names in use, and the callers are few: startBattle, blow and drawForecast in MapScreen. So critChance becomes evasionChance, evasionFor becomes specialChance, and isStronger becomes isFaster. While I'm there I'll also fix the misnamed static tables and fields: unitTable, baseCosts, counterTypes, levelTbl, startLevel, and iconFor on the BattleSide path. Their comments need to match, including the table comment that points at the speed calculation. The startBattle javadoc should say "faster side".

Behaviour must not move, so the edge cases stay as they are now: the 0 floor for card 18's evasion, the 200 ceiling when agility is 120, hitChance clamping at 0 for card 22, the special chance of 0 against card 68 and capped at 99 when armor is 90, and the agility tie-break for the follow-up, where one point of difference flips the result.

The rules test should keep every current expected value and only call the new names. That way it proves the rename is purely cosmetic: the same evasion figures for cards 21 and 1, the same 28 special chance with and without an opponent, and the same true/false pair for the faster check. Anything else in the project that still references the old names needs a look before it compiles.